In the current-products list, rows take their look from their position: positions 0 and 4 share one background, 1 and 5 share another, and 2 and 3 get a bundled font, black text and a larger title. When rows scroll and get reused, that styling carries over into rows that should look plain. A title can show the special font, colour or size, or a row can show a flag background, where it shouldn't. Every row should show exactly the styling meant for its position, however it was reused.

The bind method in ProductCurrentAdapter sets styling only in the branches for particular positions. It calls setBackgroundResource on rlDes for the flagged positions, and it changes the title typeface, colour and size for positions 2 and 3. No path puts those properties back. RecyclerView reuses ViewHolders, so a holder that was once bound at position 2 or 0 keeps its asset font or flag background when it is later bound at a position that should use the layout's defaults. That is the stale styling users see.

My fix is to record what the layout inflates with, once per holder in the ViewHolder constructor: the title's Typeface, its ColorStateList, its text size and the rlDes background Drawable. At the start of each bind I restore those values, and the position branches then override them as they do now. I could instead hardcode a default font, colour and size in an else branch. That would copy values from the XML and drift whenever the layout changes. Capturing the ColorStateList rather than a single colour keeps any state-based colours. getTextSize returns pixels, so I restore the size with COMPLEX_UNIT_PX to avoid scaling it twice. If the layout sets no background, the captured Drawable is null and setBackground(null) clears it, which is the correct default. Each holder keeps its own Drawable instance, so no sharing across views is involved.

A test should bind one holder at position 2 and then rebind it at a position outside 2 and 3. The typeface, text colours and text size must match the inflated values. Likewise, binding at position 0 and then at a position with no flag background should give back the original background.